The home screen loads the reject-call icon through a raw numeric resource ID, 2131165447. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. The icon should be referenced through the generated resource class so it keeps resolving correctly.

Inside HomeContent, the row for "Reject Unknown Calls" builds its icon by calling ResourcesHolder.painterResource with the literal 2131165447. That integer is an aapt-assigned ID. Adding, removing or renaming any drawable can shift it, and nothing at compile time would notice. The fix is to use the symbolic R.drawable.ic_reject_call from com.fensalor.spamcallblocker.scamshield.R, which means importing that R class. I'm assuming the literal currently resolves to that drawable, but I still need to check this against the generated R before swapping it. I'm keeping the resource-based painter rather than replacing the icon with an inline vector, because the row's other arguments should stay untouched.

The same problem shows up elsewhere. CallSettingsContent passes a hex string ID, 0x7f10001c, to stringResource, and that should become R.string.app_title. Other screens probably have similar literals and are worth a search. A test should confirm the reject row renders the ic_reject_call drawable with content description "RejectCall", and that the settings title resolves to app_title.